The StringCallback error method is named onError2, an unclear name that every activity and fragment in the app has to copy. Rename it to onError so the callback reads naturally. Every implementer should keep its current error handling unchanged.

StringCallback in com.velvelin.util.net declares onSuccess(String) and onError2(Throwable). The "2" suffix means nothing to a reader, and every implementer carries it, so I am renaming the interface method to onError. This is a plain rename with no change in behaviour. In MouthDealOrderActivity, one callback dismisses the progress dialog on error. The other shows the failed state on the load layout. Its onSuccess also calls onError2(null) when HttpClient2.handleResponseWithLogin rejects the response, so the retry button appears. That direct call has to follow the rename too. Otherwise the rejected-response path either stops compiling or calls a method that no longer exists.

The interface and its implementers have to change together, because an old @Override onError2 would stop compiling. A deprecated default bridge method would keep the odd name around, so I am not adding one. Many activities and fragments implement the callback, and the networking code that invokes it probably needs updating as well. I still need to check that. A compile of the whole project is the real check. Any test should confirm that a rejected response still reaches the failed state.